When loading matches fails, the matches list gives no feedback. The progress spinner keeps running and the user is never told that anything went wrong. A failed load should stop the spinner and show a short "an error has occurred" message. This fits the wider effort to surface silently swallowed load errors across the app.

In MatchesListFragment, the subscription that fetches matches adds the items to the adapter on success and then calls hideIndeterminateProgressBar. Its error consumer is an empty lambda. So when a request fails, the progress bar is never hidden and nothing tells the user. The screen looks stuck in a loading state.

I'll fill in the error consumer so it also hides the indeterminate progress bar and shows a toast through DialogHelper.showToast with baseActivity and R.string.an_error_has_occurred. That means importing DialogHelper here. This mirrors how the other screens in this sweep handle failures.

I'm handling it in the subscribe error callback rather than adding a doOnError step, because that callback already exists. It also keeps the progress-bar cleanup next to the success path's own cleanup.

A test should force the controller call to error and check two things: the progress bar is hidden and the toast appears. It should also check that the success path still adds items and hides the bar.